Several variable and field names in the app are clearly left over from sample code and don't describe what they hold. In the exit screen, the list of promoted apps is called animalNames. The AC remote's saved list is fruits_list. The brand adapter's array is web. These names mislead anyone reading or maintaining the code. Rename them so each name says what it actually holds: exit-screen apps, saved AC entries, brand names. Behaviour, ordering, stored preference keys and what the user sees should all stay exactly as they are.

In InitialScreen, the exit grid builds an ArrayList of ExitBean called animalNames. Each entry holds a package name, a display name and a drawable. There are thirty entries, added in grid order. The list goes to MyRecyclerViewAdapter behind a three-column GridLayoutManager. None of that is about animals. The name is a leftover, and it makes the block look unrelated to the exit ads it actually configures. I want to call it exitApps, because the RecyclerView id is rvExitApp and the beans are ExitBean. That keeps the vocabulary consistent.

The same cleanup belongs in the neighbouring classes. In MyRecyclerViewAdapter, onBindViewHolder pulls getAppName() into a local called animal, so that becomes appName. In HomeActivity, the public static fruits_list holds the saved AC remote entries, so it becomes acList. Its loader getGCMList reads the "AcList" preference, so I'm renaming it to getAcList. The local stackname from the "finalname" extra becomes finalName. CustomList's web array becomes brands.

I'm only renaming identifiers. I'm not restructuring, for example by moving the exit list into a resource array or a data file, even though thirty hand-written add calls suggest it. That would change how entries are loaded and risk changing order or content. The task is readability, not refactoring.

The edge cases here are about what must not change. The preference key string "AcList" and the intent extra key "finalname" stay literally the same. Renaming the Java variables must not touch them, or saved lists and results from the other activity would stop being found. The exit list keeps its exact order and values, including the odd leading and trailing spaces in " All - Village - Map " and " Call-Log-Monitor ". The "TrackerD" spelling also stays, since those strings are displayed and the order is the grid order. HomeActivity's comments mention fruits_list, for example where they explain that the adapter index matches because the adapter is backed by that list. Those comments have to be updated too, or they'll point at a name that no longer exists.

The riskiest rename is fruits_list. It is public and static, and its doc comment says it is shared with anything that reads it. Other classes probably reference HomeActivity.fruits_list directly, such as the screen that edits or deletes entries. I still need to search the whole project for every use and update each one, or the build breaks. getGCMList is private, so only its call site, probably in onCreate, needs updating. animalNames, animal, stackname and web are all local or private to their classes, so those renames stay contained.

There is little to unit test in a rename, but a few behaviours are worth pinning down. The project should compile with no stray references to the old names. The exit grid should still show thirty entries in the same order. Tapping an entry should still send its package name. In HomeActivity, adding an entry should still put it at the top, so [B, A] plus C shows and is stored as [C, B, A]. A previously saved "AcList" preference should still load after the change. That last check is the one that would catch an accidental edit to a key string.